Several screens in the flights booking module, including the thank-you page, import the LiveData helpers `nonNull` and `observe` from the flights UI view package. These are general view-model helpers and should come from the shared utility location, so there is one copy for every module.

The same screens also look up views in a way that quietly yields nothing when an id is missing. A wrong or renamed id then turns into a vague null failure later on. Required views should fail right at the lookup, with a clear error, whenever a layout and its code drift apart.

`ThankYouPageView` inflates `fl_thank_you_view` in its constructor and attaches click listeners to the manage-booking and book-another buttons with `findViewById`. The comment there explains that the listeners read `viewModel` only when clicked. `handleViewState` sets the booking id, title and description texts and the two buttons' visibility, again through `findViewById`. Each of these views is required, but the lookup gives back a nullable platform type. A mismatched id would only show up as a null-pointer failure at the assignment, with nothing naming the missing id. The `nonNull` and `observe` imports point at `flights.ui.view`, which is a view package and not where LiveData utilities belong.

I am switching every required lookup to `requireViewById`, which throws at the lookup instead of handing back null. I keep the call shape and do not move to view binding or cached fields, so this stays mechanical and each line keeps its meaning. I am only changing lookups where the result is used directly. Some lookups elsewhere are meant to be optional and should stay as `findViewById`, such as the occupancy toolbar reached through `?.` and the airline filter card passed as an argument. Whether `requireViewById` comes from the framework or from a project extension, and whether that fits the module's minimum SDK, still needs a check.

The import move to `utility.vm.livedata` has to happen in every caller: the generic alert dialog, the occupancy, filters and calendar fragments, and probably more. The old helpers in `flights.ui.view` then need a look, to either remove them or forward them to the shared ones. A test should check three things:
- a thank-you view state puts the right text and visibility on each view;
- a missing required id fails at lookup;
- `nonNull` from the new package still drops null emissions.